The level screen's navigation code and the LevelScreen composable call the single campaign they work with `levels`. That is misleading, because it is one CampaignWithLevels, which holds its own list of levels. It forces odd expressions like `levels?.levels?` throughout. The value should be named for what it is in both places. Nothing the user sees should change.

In TelleraNav's level destination, `campaigns.find { it.id == levelCampaignId }` returns one CampaignWithLevels or null, and it is stored as `levels`. The default-level fallback then reads `levels?.levels?.firstOrNull { it.unlocked && it.solved < it.total }`, and the value is passed positionally into LevelScreen. There the parameter is also called `levels`. It is read for `current`, `index`, `next` and the title. The name hides that this is a campaign and makes the double `.levels` look like a mistake. I'll rename the local in TelleraNav and the LevelScreen parameter together to `campaign`, and update every read in both.

This is purely a rename. The null handling, the -1 index fallback, getOrNull at the end of the list, and the "…" title placeholder all stay as they are. The nav call is positional, so renaming the parameter doesn't affect it. Other callers, such as previews or tests that might pass `levels =` by name, still need a look, because a named argument would stop compiling. There is no new behaviour for a test to pin down. Existing level-screen tests should still pass, and a successful build confirms nothing else referred to the old name.